The DAO task callables still refer to a holder layer: a separate holder import, a cast of a generic `dao` field to `DeletedNotificationDao`, and holder class names such as `PostDaoHolder` and `UserDao` where the concrete DAO implementations are meant. The code should go through the implementation classes and their insert adapter directly, so the call sites match the real DAO types and no longer depend on the holder package.

Today `UserDaoTask` branches on its kind. Kind 0 opens a transaction on the database and calls `g` on `daoHolder.dao` after casting it to `DeletedNotificationDao`. Kind 1 casts the target to `PostDaoHolder`. The default branch casts the target to `UserDao` to reach `database` for the cursor query. These casts go to interfaces or holder types, not to the generated implementations that actually own `database` and the insert adapter. The new `DeletedNotificationDao` interface declares only suspend `getAllIds`, `insert` and `insertAll`, so it has no `g`. The single-entity insert therefore has to call `g` on `daoHolder.insertAdapter`. I am changing that call and retyping the targets to `PostDaoImpl` and `UserDaoImpl`. Once nothing in the file names the old holder, I can drop the `holder.DaoHolder` import.

Transaction order stays as it is: `b`, the write, `l` only after a normal return, then `i` in finally. `FeedDaoTask` and the Room query callables need the same retyping, and I should check that the `insertAdapter` field exists and is reachable from here. A test should run kind 0 with an entity and confirm it is persisted. It should also run a user query through the default branch, where a `UserDaoImpl` target has to avoid a ClassCastException.